Settings that are stored encrypted always use a key and IV worked out from the app's package name. As a result, every installation shares the same key, and the same text always produces the same stored value. For example, a user name and password that happen to be equal look identical in the stored settings. Each installation should have its own key that is not carried along in backups. Each stored value should differ even for repeated text, and every value must still read back correctly.

Right now CryptParameter builds both its key and its IV by taking an MD5 digest of the package name joined with the fixed strings "key" and "iv". Every value goes through AES with that one fixed pair. Because nothing in that input is specific to an installation, every copy of the app ends up with the same key. Because the IV never changes, equal plain texts encrypt to equal output. I'm dropping the derivation entirely, MessageDigest import included. In its place I'll generate a key once and keep it in a file under noBackupFilesDir. It's loaded lazily: read it if the file exists, otherwise generate it and write it. Each encrypt call gets a fresh IV, which goes in front of the ciphertext before Base64. On decrypt I split off the first 16 bytes as the IV. I'd rather carry the IV with the value than store a second secret, since it has to be per value anyway. AES needs generateKey and generateIV, so I have to check that they exist there and add them if not.

Some points still need a look. Values written under the old scheme won't decode with the new key. Restoring from a backup brings back the settings but not the key file. The lazy initialiser also has no guard against a partly written key file. The test should set the email user and password to the same text. It should then check that the raw shared-preference strings differ, and that the password still reads back as that text.